The color scheme manager screen in the hosts navigation has fallen out of step with the rest of the UI code. It still reads its top bar colors through the old palette accessors (dark and light color). It registers with the color scheme settings fragment under an outdated listener name. It reaches the Material 3 top bar and scaffold through helper classes with unclear names. It also reads the screen transitions through a stale accessor. The screen should build and behave like the font style dialog: the same panel and background colors, the same result delivery, and the same transitions.

Today the screen builds its top bar inside a composable lambda. It takes a defaults object from a class with an unclear name, `pf_2`. It picks a container color from `AppTheme.getColorPalette`: `getDarkColor()` when `inPanel` is true, otherwise `getLightColor()`. Each branch sits in its own replace group. Only the container color is customised, with zeros and the mask 62 for the rest. The colors and three composable lambdas (title, back button, navigation icon) then go to another unclear class, `d0_2.u`, and the whole thing is placed through `ScaffoldKt.f`. The scaffold content attaches the settings fragment through `setFontSettingsListener`. That listener forwards font size, scheme and typeface to the result callback and then navigates back. The route registration pulls enter and exit transitions from `ScreenTransitions.INSTANCE`.

The underlying problem is drift. The related files around this screen, such as the font style dialog's content and top bar lambdas, now use `AppTheme.getColors(...).getBackground()`. They build the bar through `Material3Bridges.topAppBarColors` and attach to the fragment with `setOnFontSettingsChangedListener`. This screen still speaks the old vocabulary, so it probably no longer lines up with the theme, the fragment or the transitions object. I want it to use the same calls as the dialog rather than keep a separate path.

For the colors, I map the panel case to `getColors(...).getPanelBackground()` and the normal case to `getBackground()`. That keeps the two-branch structure and the replace group keys untouched, so slot state is still not shared when `inPanel` flips. I considered dropping the branch and taking one color, but the panel and full-screen contexts clearly want different backgrounds. The dialog only needs the plain background because it is never shown in a panel.

For the Material 3 calls, I route through the same bridge the dialog uses, `bridges.Material3Bridges`, for `topAppBarColors`, `TopAppBar` and `Scaffold`. I import `AppBarKt` and `TopAppBarDefaults` in place of the unclear classes. The `$changed` argument for the colors call used `pf_2.k << 18`. I follow the dialog and pass `0 << 18` with the same mask 62, but I still need to check that the bridge reads those bits the way the old call did. The composable lambdas need explicit casts (`Function2` for the title and back button, `Function3` for the navigation icon and the scaffold content, `Function4` for the route content) so they match the bridge and `NavGraphBuilderKt.composable` signatures. `fillMaxSize$default` moves to `FoundationLayoutBridges` for the same reason. `ScreenTransitions` is read through its `instance` field.

Other code needs a look too. The bridge classes must actually expose these signatures with the argument order used here (modifier, top bar, the three nulls, the zeros, a null, the content lambda). The fragment must provide `setOnFontSettingsChangedListener` with a three-argument callback. `AppTheme` colors must have `getPanelBackground`. The listener lambda is still remembered keyed on both callbacks, so the fragment is not handed a new listener on every recomposition. That part stays as it is.

A test should pin down three things. The top bar container color must be the panel background when `inPanel` is true and the normal background otherwise, including when the flag flips between compositions. A selection coming out of the fragment must invoke the result callback with font size, scheme and typeface and then call navigate-back exactly once. The route's enter and exit transitions must be the ones `ScreenTransitions` provides.